The date filter chips and several other screens compare strings through a project-local helper, Objects2.areEqual, to decide things like which chip is selected ("Todos los días", "Hoy", "Ayer", custom range), which store row is active, whether PINs match and which session panel to show. We want these null-tolerant equality checks to go through the standard Kotlin runtime equality helper instead, so the codebase relies on one well-known implementation rather than a duplicate. Behaviour must stay exactly the same: the same chips highlight, the same labels and messages appear.

In the date filter content, the "Hoy", "Ayer" and custom checks each compare the current mode string with a literal through Objects2.areEqual. The custom range pair counts only when the mode equals "custom", and that choice decides whether the label shows the formatted range or "Elegir días". The same helper shows up in other classes too: the PIN repeat mismatch, the branch filter "all" and the active store row, the payroll report start and end match, the "panel_session" and "shift_open" branches in the cash box panel, and the granularity and counted-shift checks. I don't want a private equality helper living beside the Kotlin runtime one. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality and is already on the classpath.

What matters is keeping the semantics. Intrinsics.areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. mode.getValue() could be null, and selectedState is checked for null right next to the comparison in the store list, so null handling has to stay the same. I'm assuming Objects2.areEqual is the same null-safe equals. I'll check its body before swapping the call sites. If it behaves differently, I'll stop and look closer instead of replacing it.

The change itself is an import of Intrinsics in each file and a swap at every call site. It doesn't touch any remember keys or composer calls. Once the call sites are gone, I should search for any leftover users of Objects2.areEqual and decide whether the helper can go. Tests should pin that the "Hoy"/"Ayer" selection and the custom label behave the same for a null mode, a matching mode and a different mode. The same goes for the PIN mismatch message when the PINs are equal, when the repeat is shorter, and when they differ.